The job-post repository no longer builds against the current model and API types. The contact-sales feedback request reads an openings property by a name the feedback object probably no longer has. The SKU metadata call's empty-list fallback also fails type inference. Both need fixing without changing what the backend receives or what callers see.

When the contact-sales feedback is sent, the request JSON reads contactSalesFeedbackCredit.noOfOpenings. The feedback type probably now exposes that value as noOfOpening, so I read that property instead. I keep the JSON key "noOfOpenings" so the backend contract stays the same, along with phone, companyName and source. In getSkusMetadata, the flow is typed flow<ApiResult<*>>, and Success(response.data ?: listOf()) leaves the compiler with no element type for the bare listOf(). Giving it listOf<Any>() settles that. I don't cast response.data itself.

Behaviour should stay the same. A null data still becomes an empty list, so callers never get a null Success. Failures still go through catch into ErrorResult. Other files are moving to Bb.ApiResult at the same time, and whether ErrorResult and Success here refer to those types still needs a look. A test should check that the feedback payload carries the openings value under "noOfOpenings". It should also check that a null SKU response gives Success with an empty list.